The Java version check fails quietly when the `java.version` string is shorter than three characters, as with a bare "9" or similar short values. Right now the check throws inside its try block and gives up, so a user on an unsupported Java sees no warning, and the Java 10 detection returns the wrong result. Short version strings should be read and compared like any other.

In all three places the code reads `java.version` and parses it. Those are `checkJavaVersion`, the second check method and the Java 10 detection. Each one takes `version.substring(0, 3)` and passes the result to `Float.valueOf`, then compares it with `MIN_JAVA_VERSION` or with 10. If the string has fewer than three characters, `substring` throws `StringIndexOutOfBoundsException`. The surrounding try swallows that, so no dialog appears and `isJava10` keeps whatever value it had. The comment in `checkJavaVersion` even names short strings as a case that is silently ignored. The fix is to cap the end index with `Math.min(3, version.length())`. A value like "9" then parses as 9.0, and "10" still gives 10.0.

I'm keeping the three-character prefix and the float parse as they are. A proper parse of the version scheme would be a larger behavioural change than this bug needs. Strings that still don't parse will go on being swallowed, so I'll reword that comment to drop the short-string case. The same fix goes in all three call sites. Tests should check that "9" is flagged against the minimum, that "10" and "10.0.2" count as Java 10, and that "1.8.0_181" behaves exactly as before.